The live video screen misbehaves in several ways. It can crash while setting up its view when the video details never loaded. A network failure when starting a live stream shows the user nothing. After the player restarts, the loading indicator can end up stuck. Also, a playback timer can be scheduled twice. Each of these should be handled cleanly.

In the detail-loading callback, setupView() runs even when mVideoBean may be null. That is likely to throw once the view reads from the bean, so I guard that call on mVideoBean being non-null. In the apply popup, playVideoModel() is called before pbLoading is made visible. If playback starts quickly, onVideoPlayStart hides pbLoading and then the late setVisibility(VISIBLE) brings it back, leaving the spinner stuck. Showing the spinner first and then starting playback avoids this. The request's onFailure is empty today, so I add a toast telling the user the network failed and to retry later.

onVideoPlayStart creates a new Timer every time it runs and drops any earlier one without cancelling it. On a restart the old task keeps firing next to the new one. I cancel any existing mVideoTimer before creating the new one, which matches the fix in VideoDetailsActivity. A test should cover four cases: a null bean must not crash, the spinner must end hidden after a fast start, a failure must show the toast, and two starts must leave only one active timer.